Sending a StoreLib command is copy-pasted into SASPhysicalDevice, SASBatteryBackUp and SASArray. Each one builds the packet, runs it and maps every failure to error 4096 on its own. The adapter already has this logic privately. I want all device and array commands to go through one shared path so the behaviour can't drift apart.

SASAdapter already has a private sendCommand. It builds a SimpleCommandPacket with its own ctrlID, substitutes an empty eight-byte mailbox when mbox is null, and runs the packet. It returns the reply buffer, with the status in bytes 0-3 and the data at 44, and it turns transport failures into VKOperationFailedException(4096). The physical device, battery backup and array classes each copy that body using sasAdapter.getCtrlID(), including the three catch blocks for IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException. The simplest fix is to make the adapter's method public and have the others delegate to it. A new helper class is not needed, because every caller already holds sasAdapter and uses its controller ID.

The battery code passes new byte[8] today. Passing null relies on the adapter's default, which should produce the same packet. After the change, the SimpleCommandPacket imports in those files become unused. The NetworkDataPacket, IOException and processCommand references probably need a look too. A test should confirm each caller still gets the same reply buffer, and that a transport failure still surfaces as 4096.